When the server node dialog opens with an item already marked as selected and the user presses sure without tapping anything, the sure callback reports position 0 instead of the marked item's index. The reported position should match the selected bean the callback receives.

Right now the sure button passes getSelectBean() together with clickPosition. clickPosition only changes when the user taps an item in the non-dismissing branch, and it starts at 0. A dialog that opens with a bean already flagged as selected therefore sends that bean but position 0 unless the user taps. The two arguments can describe different items. This is only a bug when the preselected item is not at index 0.

I'll derive the position from the bean itself. When getSelectBean() returns something, I use listNode.indexOfFirst with reference equality (===). Structural equals could match an earlier look-alike, and I want the exact instance that getSelectBean returns. When there is no selected bean, I fall back to clickPosition, which keeps the old behaviour. The comment on clickPosition needs updating to say this. A test should open the dialog with the flag on a later item, press sure without tapping, and check that the index reported is that item's. A second test should tap an item and check that the reported index matches it. I'm assuming upDateSelect moves the flag to the tapped bean, but I still need to confirm that.